In the list adapters, onBindViewHolder stores the current item in a local called `eve`, whatever the item type. `eve` means nothing for an AlatBerat, News, Contact, Bencana and so on, which makes the bind code harder to read and review. Each adapter should name that local after the type it holds, and behaviour should stay exactly the same.

Right now onBindViewHolder in AlatBeratAdapter reads `artikelList.get(position)` into a final local `eve`. It then uses that local for the tipe, unit, deskripsi and status texts, for the "Diupload oleh " line and for the Glide image load. The same `eve` name appears in NewsAdapter, ContactAdapter, DruAdapterAdmin, ChoiceAdapter, PieChartAdapter and BencanaAdapter. The name is probably left over from copying one adapter to make the next, and it hides what each row actually holds. I'll rename it per type: `alatBerat`, `news`, `contact`, `alatBeratNew`, `choice`, `pieChart`, `bencana`.

This is a pure rename, so nothing about binding should change. The null uploader still prints "null" after the prefix, and the Glide chain is untouched. I also want to keep `artikelList` as it is, so this stays a narrow change. Every use inside a lambda or anonymous class still needs the new name, such as the putExtra calls in BencanaAdapter and DruAdapterAdmin and the click handler in ChoiceAdapter. The local stays final so those captures keep compiling. There is no behaviour to test. A clean build and a quick look at each list is enough check.